In MultiClickListener's language-selection branch, the cast adapter sits in a one-letter variable named `l`. It reads like the digit 1 and says nothing about what it holds. I want it renamed to something descriptive so the selection logic is easier to read and maintain, with behaviour left unchanged.

In the fallback branch of the `when`, the click handler casts `first` to `LanguageAdapter` and stores it in `l`. It also casts `second` to the view holder and `third` to the `LanguageModel`. Through `l` it records the old `selectedPosition` and sets the new one from `holder.adapterPosition`. It then refreshes the old row before the new one and tells `selectListener` about the choice. The logic is fine. The problem is the name: `l` is easy to misread as `1` or `I`, especially in `l.selectedPosition`, and it hides that this is the adapter.

I'll rename it to `adapter`, matching how `holder` and `model` already describe their objects. I'm not restructuring the cast chain or moving the logic into the adapter. That would change behaviour and widen the review, while the need here is only readability. The variable is local, so nothing outside this block changes. The ordering comment about refreshing the old row first stays as is. Since behaviour is identical, existing tests should still pass without changes.